Uploading a shop avatar can leave the user waiting forever. When the upload reply is not JSON, such as a gateway's HTML error page, nothing reports back. A photo file that exists but can't be decoded crashes the resize step, when it should show the "image not found" message. The failures should reach the user as the usual dialogs, so they know to retry or pick another photo. The compressed file should also be written out fully before it is uploaded.

Today both upload callbacks in UploadConnector try to parse the error body as JSON so they can call handleRequestError. When that parse throws JSONException, the catch block does nothing, so callback never hears about the failure. A 502 page from a proxy lands exactly there, and the screen just hangs. I'll have the catch call callback.onFail(handleServerError(null)). That is the same generic-error path the connectors already use, and it should end in the server-error dialog. I'm not inventing a new message for this.

In the image prep step, BitmapFactory.decodeFile returns null for a file it can't decode. The next line calls bitmap.getWidth() without a check and throws. I'll test for null first and set errorMessage to R.string.general_image_not_found, which reuses the string the code already shows for a missing file. The resize branch becomes an else-if, and the area-ratio comment moves inside it. Whatever comes after has to skip the compress step when the bitmap is null. I still need to confirm that the errorMessage path does this and doesn't go on to use the bitmap. The FileOutputStream is never closed after compress, so the JPEG may not be flushed before the upload reads it. I'll close it right after compress, inside the try.

The test should first write non-image bytes as the camera's temp file, with Robolectric set to reject invalid image data, and expect the image-not-found dialog. Then it writes a real JPEG, swaps the backend for a server that returns an HTML 502, retries, and expects the server-error dialog.